The Robolectric test classes for the Bluetooth features each repeat the same setup: they grant the Bluetooth scan and connect permissions and switch the adapter on. Some of them also borrow another test class's BLE-capable application, such as AddDogJobsTest.BlePhone. This copying makes the tests fragile to change. I want the Bluetooth-on setup and the BLE phone application defined once in shared test support, with each test using them.

Today DeviceSettingsActivityTest is configured with AddDogJobsTest.BlePhone, an FBApplication subclass nested in an unrelated test. It sets FEATURE_BLUETOOTH_LE before super.onCreate(). HomeActivitySyncTest holds an identical copy, and HomeActivityFirmwareTest borrows that copy. Every setUp also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app) and enables the adapter from BluetoothManager. So one test class depends on another test's internals, and the same two lines are copied across many files. I'll move BlePhone into TestSupport as a public static class. I'll also add a bluetoothOn(app) helper there that grants both permissions and enables the adapter. A varargs tail lets AllDaySyncServiceTest add its location permissions without writing its own grant call.

In this file, the Manifest import goes, and the @Config annotation points at TestSupport.BlePhone. The BluetoothManager and BluetoothAdapter imports stay, because later code in the file probably still uses them. Behaviour must not change: the same permissions are granted, the adapter is enabled before the tracker stub is created, and the BLE feature is still set before FBApplication.onCreate() runs. The existing tests passing unchanged is the check here.